The store selection list in the phone store dialog is built by calling `Lists.a` with a hand-made one-element array, and that name says nothing about what it returns. The list should be created through a clearly named, standard call. It must still hold the "no store selected" placeholder first, followed by the store names, and it must stay open to further additions.

Right now `__stores` comes from `Lists.a( new String[]{ getString( R.string.no_store_selected ) } )`. The code then calls `addAll` on it with the `store_names` array, so the result has to be a mutable list. The helper's name `a` is unclear. I probably need to check what it returns, because if it were a fixed-size view like `Arrays.asList`, the `addAll` call would throw. I will build the list with `Lists.newArrayList( placeholder )` instead. That name states plainly that it returns a growable list holding the given element. The varargs form also removes the explicit array wrapper.

The order matters. The comment says the placeholder comes first and the names follow, lining up with `storeMailAddresses`, so spinner position i has to match mail address i. The new call keeps the placeholder at index 0. I should confirm that the `Lists` import is the library type with `newArrayList`. A test should check that the list's first entry is the placeholder and that each later entry matches `store_names` in order.